The card form's brand does not reliably follow the card number as it is typed. The logo, digit grouping and length check can stay on a stale brand. The brand should update whenever the PAN's digits change, so that card number validation is judged against the brand that is actually current.

Today `brand` is a `derivedStateOf` over `guessBrand(pan.toString())`. A derived state only recomputes when snapshot state read inside its block changes. The PAN keeps the digits itself and hands the field only substitution text, so `toString()` probably doesn't read observable state. If so, the derivation never sees a read and `brand` keeps its first value. I'll read the digits through `pan.getAsState()` so that the read registers and `brand` invalidates exactly when the digits change, not on every access. Wrapping the whole block in `mutableStateOf` or recomputing on each read would either lose that caching or duplicate the digits. I'll also update the comment to say where the tracked read comes from.

`MarketPan` exposes its length as the `length` property now, so the `cardNumber` format-error block calls `pan.length` instead of `pan.length()`. That block still judges the length against the current `brand`. A test should enter a Visa number digit by digit. It should check that the brand and icon switch once the digits identify it. It should also check that the length error clears only at a length that brand accepts.